The achievement extension has several small getters that take a roundabout path to their answer. The reflective lookup of the shared Google API client stores its result in a throwaway variable before casting it. The per-achievement expression handlers for current steps, state, type and total steps copy each value into a local before handing it on. The timestamp and XP handlers also test a string for null even though it can never be null. This clutter makes the handlers harder to read and suggests cases that cannot happen. Tidy these up without changing what any expression returns.

The client lookup loads com.clickteam.special.CTGoogleApiClient by reflection and calls its static getInstance. The result goes into an Object named obj, and the next statement returns that value cast to GoogleApiClient. The expression handlers check that index lies between 0 and achHash.size() minus one and that the entry at index is not null. They then read getCurrentSteps, getState, getType or getTotalSteps into an int local named res and pass it to expRet.forceInt. The timestamp and XP handlers build a string with String.valueOf from getLastUpdatedTimestamp or getXpValue. They then call forceString only if that string is not null.

That null check can never be false. String.valueOf on a primitive always returns a real string, so the guard only hints that forceString might sometimes be skipped. The locals named res, and obj in the lookup, hold a value for exactly one statement. Folding each one into the call that uses it keeps the behaviour identical and shortens every handler. I am not reshaping the handlers more broadly, for example by looking up achHash.get(index) once and reusing it. That would be a separate change, and the aim here is to remove dead weight without touching the lookup pattern the rest of the file uses.

The edge cases stay as they are. The bounds test and the null test on the entry are untouched. When either fails, expRet is returned without forceInt or forceString being called. The cast can still throw a ClassCastException, and that is still caught by the existing catch of Exception, which prints the stack trace. The comment that long values are returned as strings to keep their full range still applies to the timestamp handler and stays. No other file needs to change, since the method signatures and return values are the same.

A test should pin down that each handler returns the same result as before. A valid index should yield the entry's steps, state, type and total steps as ints, and its timestamp and XP value as decimal strings. An index out of range, or an entry that is null, should leave expRet as it was.